The PDF cut screen has fallen out of step with its ViewModel. PdfDocumentCutViewModel now exposes the equal-cut row and column counts as plain writable properties, not setter methods, so the activity's current calls no longer match and the screen can't build. The activity needs to write both counts in the new way. Cutting behaviour and the restored counts should stay exactly as they are.

The activity writes the equal-cut counts into the ViewModel in three places. The first is during setup, when a saved pdfInfoBean is applied and its equalCutParParamBean supplies rowCount and columnCount. The other two are in the handlers for the horizontal and vertical cut-line counts. Each handler first calls setCuttingLines on cuttingImageView, then stores the value, logs it and calls updateCutCountDisplay. All three places call setEqualCutRowCount or setEqualCutColumnCount. That no longer matches the ViewModel, whose counts are now properties, probably because of a wider reshaping of ViewModel APIs that other screens are also going through. I'll assign the properties directly instead of adding the setter methods back, because the ViewModel's shape is the part that changed and keeping two routes would invite drift.

The order and scoping stay the same. The handler writes remain inside the cuttingImageView?.apply block, so the ViewModel isn't updated when the view doesn't exist yet. The setup write still happens before setInputWH. One point needs a look: if the old setters did more than store the value, such as notifying observers, the property setter has to keep doing that. A test should confirm two things. Reopening a saved document must restore both counts, and changing either line count must update the ViewModel and the displayed cut count.